Installed OpenType fonts cannot yet be embedded in generated PDFs as subset Type0 fonts. The font layer now describes each mapped character as a glyph: its code, its glyph index and its advance width. The embedding and subsetting code has to look these up per character. The cmap table still hands out its entries as horizontal metrics, so it no longer matches what its parsers store or what the new callers expect. Character lookups, including the fallback to a zero-width glyph or to '?' for unmapped codes, should keep working and should return the glyph type.

Today CmapTable keeps a raw Map from character code to entry and casts every value it reads to HorizontalMetric. This happens in getGlyph, in its lazy search for a default, and in the method further down that picks the default up front. The parsers fill that map through TableParser.addGlyph, which now builds Glyph objects from an OpenTypeFile instead of HorizontalMetric objects from a TrueTypeFont. Because the map is untyped, the compiler will not catch the mismatch. The old casts would throw at runtime on the first lookup. The defaultGlyph field and the return type of getGlyph must therefore become Glyph too. New callers such as FontSubsetter read glyph.index from the result, and EmbeddedFont keeps a map of Glyph by index.

I am keeping the lookup logic exactly as it is. A miss picks the first zero-width entry it finds, otherwise the entry for code 63. That default is cached. If neither fallback exists it stays null, so null is returned and the search runs again on the next miss. Callers like the subsetter already check for null, so I leave that behaviour alone. Making the map generic would be cleaner, but it touches every parser, so for now I only swap the casts. I also add containsCode as a plain alias for hasGlyph, under the name other callers use. hasGlyph itself stays as it is. Any other code that still casts cmap results to HorizontalMetric, or calls getGlyph expecting that type, probably needs a look, because it will now fail to compile.

A test should load a font and check three things. A mapped code must return a Glyph whose index and advanceWidth match the parsed tables. An unmapped code must return the zero-width glyph when one exists, or else the glyph for '?'. containsCode and hasGlyph must agree for both mapped and unmapped codes.